The template expression functions for concatenation and logical "or" have no unit tests. Their contracts should be pinned down so a later refactor cannot quietly change how concatenated text or an "or" that stops early comes out in rendered cards.

ParsersAndCardsTest already checks the style value parsers, but nothing exercises DxConcatFunction or OrFunction. Two behaviours are easy to break without noticing. Concat called with "a", 1 and "b" gives "ab", so it probably skips non-string arguments instead of turning them into text. Called with the single argument "a", it returns null rather than "a". OrFunction works one argument at a time: evaluate takes the argument array, a context that can be null, a DXFunctionResult and an index. It reports false for the value 0 at index 0 and true for "true" at index 1, and at that point the result's shortCircuited flag must be set.

I call the functions directly with a null context. These look like pure evaluation paths, so a full template setup seems unnecessary. The test should pin down the dropped non-string, the null for one argument, the false and true answers at each index, and the shortCircuited flag. I keep it as one more method in the existing class rather than starting a new one.